A wool-keeping quest that is still locked, because its wool type has not been found yet, gets cleared and pays out its reward as soon as its count is reached. It should stay locked and uncleared until it is unlocked. A test should pin this down.

In GLGame, clearAchieve reads the achievement row and loops. While is_clear is below the quest's max and the count reaches the next stage's threshold, it advances the stage and adds the reward through addMedicine. It never looks at is_lock. So a QUEST_WOOL_KEEP quest for a wool type the player has not discovered can clear early. The fix is to return at once when the row's is_lock is non-zero. I expect the catch-up on entering the cage to clear it once it unlocks, but that path still needs a check. I prefer this guard to a check at each caller, because every clear path goes through clearAchieve.

In BookAchieveJobsTest I set five sheep to type 202 (Cream Sheep, not yet found). Then I call checkClearAndDialog for QUEST_WOOL_KEEP with achievement 2005 and assert that the row stays {is_clear=0, is_lock=1}. The rest of the test's sequence stays as it is.